The business-component tests each carry their own private helper for reading a Caja column (CajaNro = 1). PrestamoBcTest and AbonoBcTest repeat the same SQL. AbonoBcTest also wraps the shared loan reader in a pointless one-line delegate. Reading Caja totals should work the same way across these tests, with the query in one place, so a schema or query tweak does not have to be chased through every test class.

Right now PrestamoBcTest has a private cajaTotal() that parses CajaPrestamosTotal from Caja where CajaNro = 1. AbonoBcTest has a private caja(column) with the same WHERE clause, plus a loan(column) that only forwards to BcRows.loan. BcRows already holds the shared fixtures and the loan reader for PrestamoNro = 10, so that is where a Caja reader belongs. I'll add a package-private static caja(String column) to BcRows that parses the value as a double, the same way the existing loan reader does. Then I'll delete the per-class helpers and call BcRows.caja and BcRows.loan directly. I'm keeping the column as a parameter instead of a fixed cajaTotal, because AbonoBcTest reads CajaIngresosAbonos and CajaIngresosCondenas, and PrestamoBcTest reads CajaPrestamosTotal.

Behaviour must not change. The query and the double parsing are the same as before, so the expected totals stay as they are: 2000, 2100 and 1000 for préstamos, and the abono/condena sums. A missing Caja row would still fail inside Double.parseDouble, the same as now. The only other cleanup is a stray blank line among AbonoBcTest's imports. The existing assertions are the check: if they pass unchanged, the refactor is faithful.